When the game starts, the code that adds the two ad banners runs on the game engine's thread rather than the UI thread, which owns the views. Banner setup at launch should touch views only from the UI thread so startup stays reliable.

In the resource-creation callback, the code commits "isShowAdd" as true, registers the activity as a preference listener, and then calls onSharedPreferenceChanged directly with that key. The comment says this call adds both banners on every start. The callback runs on the engine's thread, not the UI thread. Touching views from there is not allowed on Android and can throw or behave unpredictably. So the direct call is the problem.

I keep the write and the registration as they are and post only that one onSharedPreferenceChanged call through runOnUiThread. I extend the comment to say why. Because the call is posted, it probably now runs after onCreateResourcesFinished is signalled, which should be harmless for adding banners. Later preference changes reach the listener on the main thread, whatever thread does the write. Those paths therefore do not touch views off the UI thread. A test should confirm that both banners appear at startup with no exception about the wrong thread.